The staff customer detail screen saves whatever is typed into the date fields. An impossible date of birth such as 31 February goes through unchecked. Saving should be refused with a clear message whenever a typed date is not a real day, so the customer's stored date is not overwritten.

Today the Save Changes handler only checks that name and mobile are non-blank. It then sends every form key, turning blank dates into null and passing the other values on. A typed date that doesn't exist, like 31021984, is not stopped before sending. I'll add a second guard after the name/mobile check. It looks at dateOfBirth, anniversaryDate and nomineeDateOfBirth, and if any of them is non-blank but displayToIsoDate() returns null for it, it sets the error "Please enter valid dates." Blank dates stay allowed, because the save already treats them as null. Reusing displayToIsoDate keeps the check consistent with how dates are converted for saving.

In StaffCustomersTest I'll open Ramesh's record, type 31021984 into Date of Birth and tap Save Changes. The test waits for the message, then asserts that the stored dateOfBirth on c1 is still 1984-06-12. That needs the s helper imported from stubs.backend.